The line detail screen has several small faults. When it is reused for a different line, 返回本线路 jumps back to the line it was first opened with. Tapping the drop-off reminder or the map button before the line has loaded, or while it reloads, crashes the screen. That is easy to hit when the server is slow or out of reach. A failing location lookup for the drop-off reminder keeps retrying and toasting even after the screen is closed. A bus time that was once hidden stays hidden on later updates. All of these should behave sensibly.

RouteDetailsActivity reloads itself in onNewIntent by calling init(intent), isCommonUse() and getCarinfo(). It never replaces the activity's own intent, so getIntent() still returns the first launch. The reset action, 返回本线路, probably rebuilds from getIntent(), which would explain why it drops the user back on the old line. Calling setIntent(intent) before init fixes that at the root. Patching reset to remember the last line id would only cover one reader of the intent. The stop screen has the same onNewIntent shape and probably needs the same one-line treatment.

The off-bus click calls linestAdapter.getLinestinfo() unguarded. An existing comment claims the adapter is always non-null there, but it is null until the first reply arrives, and refresh, reset and reverse set it back to null before reloading. So a tap in those windows throws. ChoseOffStationActivity already receives lineid and stid, so passing a null "data" extra should let it load the line on its own. That still needs a check on the chooser side, but it is the reason I pass null rather than blocking the tap. The map button has the same problem. When no off-bus reminder is set, it reads the last station of linestAdapter.getStlist(). I'll guard on both the adapter and its list and leave stname null. Whether RouteDetialsMapActivity copes with a null name is worth a look. The existing comments need rewording to match.

startLocation creates a fresh AMapLocationClient each time, with a 2000ms interval. It only stops and unregisters inside the listener after a successful fix. A failure, such as no GPS, keeps retrying and toasting forever. Nothing holds the client, so the activity cannot stop it when it is destroyed, and a second drop-off choice starts another client alongside the first. I'll keep the current client in a field. If one is already there when startLocation runs again, I destroy it first, and I call onDestroy on it in the activity's onDestroy. Calling onDestroy on a client that already stopped after a success should be harmless, but I'd keep an eye on it. The interval comment should say it now also stops when the screen goes away.

The car info rendering sets tvTime0, tvTime1 and tvTime2 from the prediction and then checks the text for "-1". Per the intent of the fix, a -2 code hides the time view, but nothing makes it visible again once a normal prediction comes back. Setting each view to VISIBLE right after setting its text restores it. A later -2 branch can still hide it, as long as that branch runs after this point, which I should confirm.

For tests, I want a screen built for one line and then handed a new intent for another. It should show the other line's stops, and after tapping ll_reset it should still show the other line's title and request cominterface1 with the other line id. With the backend stopped, clicking offbus_remind should start ChoseOffStationActivity, and clicking iv_title_location should start the map activity, both without crashing.

One more test should force location failure, pick the last stop in the chooser and see the "定位失败,请开启GPS" toast. It then destroys the screen, idles the main looper for several seconds, and asserts no further toast appears. A matching stop-screen test should check that a new stop is shown, recorded via addrecentstop, and its lines listed.